The data-binding classes refer to view ids through R.ViewIds and call the inflation helper through ViewDataBinding.U0. Those references don't match what the rest of the binding layer now uses. MessageBinding needs to line up with its sibling bindings so it builds and tags its root view the same way they do.

MessageBinding maps message_layout to slot 3 of a 4-slot bindings array. Its constructor gets that array from ViewDataBinding.U0(root, 4, viewIds). After binding, it tags the root with R.ViewIds.dataBinding. The sibling bindings (PaymentCardBinding, RecyclerListBinding, OrderNoteBinding, ProductItemBinding2) are all moving to R.id for their ids and androidx.databinding.e_2.U0 for the inflation helper. If MessageBinding keeps the old references, it probably won't compile against the current resource class. It would also be the only class still tagging through a different id holder.

The fix is just to switch to the same references the siblings use, written fully qualified the way they write it. It doesn't need a new import. The slot count of 4, the slot mapping and the dirtyFlags = 2L initialisation stay as they are. The name e_2 is unclear, but I'm matching what the other classes call, so I don't have a better option. A test should inflate the layout and check two things: that message_layout lands in bindings[3], and that the root's R.id.dataBinding tag returns this binding instance.